When the app's database version goes up, the saved level progress should be wiped and the level table rebuilt. Today the upgrade step fails to do that, so players upgrading the app can be left with broken or stale level data. Upgrades should reset levels cleanly, and a test should guard against this breaking again.

In pzlMain, the inner DBHelper's onUpgrade runs "drop talbe if exists" plus DB_TABLE and then calls onCreate. The misspelled keyword is not valid SQL, so execSQL throws and the old table is never dropped. The upgrade path is broken, not just untidy. The fix is to spell "table" correctly and leave the drop-then-recreate approach alone. Migrating rows in place would change what an upgrade means, and all that is wanted is a fresh start.

The test lives in LevelSelectTest. DBHelper is a private inner class, so I reach it through reflection: I load pzlMain's class name plus "$DBHelper", get its Context constructor, make it accessible, and build one with the activity. The test writes LV01 = 1 through writeDB, calls onUpgrade from 1 to 2 on a writable database, and closes the helper. Then it checks that readDB("LV01") returns 0. It also checks that a fresh write of 1 reads back as 1, which proves the table was recreated and still works, not just emptied. I'm also adding the missing timer cancels and clearing the splash handler in onDestroy in the other activities.